The CSS property classes import KeywordMap, TypeHelper and CssValue from several different packages. This file uses the engine.rendering.html copies, and sibling property classes use copies under embedded.vendor, bundled.engine, core.engine, thirdparty and core.layout. Every property class should use one canonical home for each of these three types, so they share a single definition and stay consistent.

This property class gets KeywordMap from engine.rendering.html.internal.util, TypeHelper from engine.rendering.html.internal.runtime, and CssValue from engine.rendering.html.internal.css. Other property classes in the same package pull the same three simple names from other trees. The project probably ends up carrying duplicate definitions that are not interchangeable. I'm moving every property class to one set of imports: KeywordMap from c.a.pd.internal.imaging.internal.settings2, TypeHelper from c.a.s.internal.conversion, and CssValue from com.belvovio.editor.internal.css, next to CssProperty and CssComponent. The KeywordMap package name is unclear, but it is the shared location the other classes are switching to. The remaining imports stay as they are.

Only the import lines change, so the class bodies have to compile against the new types unchanged. I still need to check that the canonical KeywordMap, TypeHelper and CssValue offer the same methods and signatures these classes call. The change also has to reach every property class that uses these types, not just the ones touched so far, or CssValue instances from two packages will meet at the same call sites. A compile of the whole package is the main check. A parse test that resolves a keyword and a length for a property such as max-width would confirm that behaviour stays the same.